When counting stock through the non-location path (probably the head-office supplier search), the inventory screen shows the difference warning even when the counted number matches the real stock. The warning should appear only when the count actually differs from the stock just loaded.

The number listener on `ncv` decides whether the warning tag shows by comparing the count with the `stock` field. The field comment says `stock` comes from the location-mode load. This other load path, inside the `goodModel` callback, fills the name, price, unit, `tv_stock` and the counter from `goodModel.getStock()`, but it never writes `stock`. So `stock` stays at 0, or at a value from an earlier load. When `ncv.setNumber` fires the listener, a nonzero real stock already looks different and the tag shows. I set `stock` with the same `ViewBinder.parseInt(goodModel.getStock())` used for the counter, and I set it before `setNumber`, so the listener compares against the fresh value. I also reword the field comment so it no longer ties `stock` to location mode only.

It still needs a look whether the save step in this mode refreshes `stock` after a successful count. A test like job22's should open the supplier goods, check that the tag is absent at first, tap "+" and see the tag appear, then save and check that the tag is gone again.